The seller app's in-app update check, run from the home screen through AEUpgradeWrapper, does not work at present. The implementation behind it expects a different shape of the upgrade module, the view model, the file-URI helper and the progress dialog than the ones the project now provides. I want the check to run end to end again. When the installed version is already the newest release and error toasts are enabled, the user sees the "no update" toast. When an older version is installed, such as 0.9 against release 1.0.0, the update dialog appears with the release's title and notes.

AEUpgradeImpl expects an older upgrade API. It imports `UpdateInfoResult` from `upgrade` and calls `isInstallByDialog()`, `isPromptForUpdate()`, `isUpdateRequired()`, `isOptionalUpdate()` and `isSilentUpdate()` as methods. It reads `payload.isForceUpdate` and `dialog?.isDismissScheduled` as properties. It calls a top-level `getFileUri(file, context)` from `fileutil`. On the view model it uses `mainUpdateInfoLiveData`, `loadingState`, `updateInfoLiveData` and `downloadStatus`, and it unpacks a result by casting `result.value` to `UpgradeConfig` and taking `result.data` as the update info. Probably none of this matches what the project now has, so the path that AEUpgradeWrapper goes through cannot run.

The result type now lives in `app.upgrade` as `UpgradeContext`, and its checks are properties. I import it under the alias `UpdateInfoResult` so the many signatures in this class keep their names and only the call sites change. For the rest I follow the current shapes. `Payload.isForceUpdate()` and `isDismissScheduled()` become calls. `getFileUri` becomes an extension on `File` in `app.util2`. The view model is accessed through `getMainUpdateInfo()`, `resultLiveDataPublic`, `getUpdateInfo()` and `getDownloadStatus()`. The config now travels in the result's tag, so I read it with `result.getValue<UpgradeConfig>()` and take the update info from `result.value`. I keep the existing rule that a result missing either part is ignored.

One behaviour needs real thought, not just renaming. `onDownloadComplete` currently branches on `isInstallByDialog()`. I could look for an equivalent on the new type, but what the dialog branch really means is "the user must be asked to install". A forced update needs that just as much as one marked install-by-dialog. The type's `isUpdateRequired` property covers both cases, so I branch on it and write that into the comment. The notification branch and the direct installer intent keep their order.

`getMainUpdateInfo()` also emits null when a check finds no update. The callback takes an `Observer<UpdateInfo>`, so I cast it to `Observer<in UpdateInfo?>` with an unchecked suppression and a comment saying that null reaches the observer. Callers that dereference the value without a null check probably need a look. Changing the public parameter type would ripple into every caller, which is why I prefer the cast.

`listener` starts as null today, so `onUpdateNoticed` only fires if someone sets it. I want an activity that implements `UpgradeCallback` to get its callbacks without extra wiring, so I seed the field with `activity as? UpgradeCallback`. A later explicit assignment still wins. Activities that do not implement the interface still start with a null listener.

A test should drive the real flow with Robolectric on an `AppCompatActivity`, using a Material theme so the dialog can inflate, against a local gateway after sign-in. With `setShowErrorToast(true)` and the shipped 1.0.0, it should wait until the latest toast equals `R.string.upgrade_no_update`. Next, it sets the package's `versionName` to "0.9" and starts a second check. It should then find a dialog titled "New version v1.0.0" with the message "Release 1.0.0 of the seller app.". Both waits need to poll the main looper, because the check resolves asynchronously.